On the category screen, switching categories quickly can mix up the data. A response from an earlier category request is cached under whatever category is current when it arrives, and it overwrites the list now on screen. Each response should be cached under the category that requested it, and only the current category should be shown.

Right now GetCategoryHandler reads the activity's acacheKey field inside onSuccess. That field changes whenever the user picks another category, so a slow response for category A that lands after the user has moved to B gets cached under B's key with mCache.put, for a day. parseCategoryJson then also draws A's data on B's screen. The handler has to remember which key was current when the request went out. I'll have it capture acacheKey in a final field when it is constructed, since that probably happens right where the request is fired. I need to check that every call site creates a fresh handler per request rather than reusing one.

The response is still worth caching, under its own key, because it is valid data for that category. The only thing to skip is parsing it when the captured key no longer matches the current acacheKey. The failure branch that shows a toast stays as it is. A test should fire A, then B, let A's response arrive last, and confirm that A's data is cached under A's key and that B's list is left alone.